On the basic and detailed chart pages, content below the first screen cannot be scrolled into view. On the detailed chart, the yearly list further down the page cannot be brought fully on screen, and the basic chart page has the same problem. Both pages should scroll vertically so every section, from the body info at the top to the last section, can be reached on smaller screens. This matters because those lower sections are where the user picks and reads yearly details.

Today the binding for the basic chart page registers its three included sections (layout_body_info, include_jichu_2, include_jichu_3) under the root LinearLayout at index 0, at binding slots 1 to 3. The NestedScrollView with id ns sits at slot 4. So the includes hang directly off the root rather than inside the scroll view. The NestedScrollView probably has nothing tall to scroll, and the sections past the first screen are unreachable. The detailed chart page has the same shape, with four includes, ns, and a StateLayout.

The fix is to put an inner vertical LinearLayout inside the NestedScrollView in both layouts and move the includes into it. A NestedScrollView takes a single child, so a wrapping container is needed rather than placing the includes in it directly. In the binding this becomes a new unnamed LinearLayout, mboundView1, at slot 1 with its tag cleared. The includes register against parent index 1 and move to slots 2 to 4, ns moves to 5, and the total count passed to IncludedLayouts and mapBindings grows from 5 to 6. The detailed page shifts the same way: 7 becomes 8, the includes move to 2–5, ns to 6, and state to 7. The include1/include2/include3 fields stay contained bindings, so callers keep working. Any code that looks up views by index or assumes the includes' parent still needs a look.

The test should open a record on the detailed chart and wait for body2.liuNianRv to have models. It should then request its full rectangle on screen and check that its global visible rect covers the list's whole height. That confirms the scroll view can actually bring it into view.